The names our networking layer uses for request fields and endpoint parameters do not match what the backend calls them. For example, the reset-password email and the delete-account name, user id and description use their own names. They should be renamed consistently so the client code reads like the API it talks to.

Today resetPassword builds a ResetPasswordRequest by passing email, and deleteAccount calls ssoApi.deleteAccount with named arguments name, userId and description, alongside userType, email and headers. The request model and the API method are probably being renamed to the backend's vocabulary: userMail for the reset email, and fullName, ssoId and requestDescription for the delete call. Because these call sites pass arguments by name, they stop compiling until they follow the renames. The same kind of update is needed in other repositories, such as the PushInfo fields and the analytics json argument. I keep the named-argument style rather than switching to positional arguments, because the delete call has several String parameters and positional order would be easy to get wrong.

The values themselves stay the same. The full name is still firstName and lastName joined by one space, and ssoId is still Preferences userId. The risk is on the wire. If the model's serialized key or the API's query or field names are derived from the Kotlin names, the payload changes silently. That needs a look on the model and interface side. A test should pin down that the reset request body and the delete-account parameters go out under the keys the server expects.